The method in JMSPortAddressResolver that builds the JMS endpoint URI assigns the string to a local variable and then returns that variable on the next line. The extra variable adds nothing. Return the built URI directly to tidy the code. The returned URI must stay exactly the same.

The method gets the JMSWebServiceFeature from the endpoint binding. It builds a URI from JMS_SCHEME, JMS_VARIANT and the destination name, then adds a targetService parameter and a jndiConnectionFactoryName parameter. If the feature's targetService is empty, the local part of the SEI model's service QName is used instead. The result goes into jmsUri, which is returned right away. It is never logged or changed, so it is a needless temporary and probably the kind of thing a static-analysis rule flags.

I'll return the concatenation directly and leave every operand and the ternary unchanged, so callers get the same string. I could keep the variable in case logging is wanted later, but there is no such use now. The fallback comment stays because it still explains the ternary. Nothing else in the file has to change. Any existing test that checks the resolved address should still pass, including the case where targetService is empty.